Paying for a subscription through PayPal has no end-to-end test. The M-Pesa route for subscriptions is checked, and PayPal is only checked for wallet top-ups. I want a test that picks the Monthly package, pays internationally through PayPal, and confirms the user sees the "Subscribed to Monthly until" dialog. That would catch any break in the PayPal subscription flow before users do.

The subscription tests currently stop at the local payment path. They tap a package, choose pay_local and check the amount on the M-Pesa screen. Nothing follows pay_international through to a finished purchase. The only PayPal result test sits in the top-up tests, and it builds the PaymentConfirmation and ProofOfPayment inline with reflection, because those constructors are not public. I don't want to copy that reflection block into the subscription test, so I'll move it into a shared static paypalResult(PayPalPayment) helper in AccountAppTest. The top-up test will call the helper too, which lets it drop its own reflection imports.

The new test first tells the test server to confirm PayPal with testOnlyConfirmPaypal. That server-side hook is probably new and needs to exist. The test then taps Monthly, clicks pay_international, waits for PaymentPaypalFragment, and takes the started activity request. It feeds back RESULT_OK with a confirmation built from the payment in that request's EXTRA_PAYMENT, and waits for "Subscribed to Monthly until". One edge case: the update prompt can open above or below our dialog at any time. The current latestDialog only looks at ShadowDialog.getLatestDialog, so that prompt could hide the subscription dialog. I'll change it to walk getShownDialogs from newest to oldest and return the first MaterialDialog that is showing.